The preference-updating callback classes use field names like `$floatState` and `$this_apply`, and their constructor parameters are named differently from the fields they fill. Their purpose is hard to read and search for. I'd like the fields and constructor parameters to have plain, descriptive names that say what they hold. The classes should behave exactly as they do today.

FloatPreferenceUpdater is a Function1 that takes a boxed Float and branches on `variant`. Variant 0 sets the MutableFloatState and writes "background_blur_radius" through an editor with apply(). Any other variant does the same for "background_component_alpha". The state is updated before the preference in both branches. The fields `$floatState` and `$this_apply` carry dollar-prefixed names whose meaning is unclear, and the constructor parameters `sharedPreferences` and `mutableFloatState` don't match the fields they fill. I'm renaming the fields to `floatState` and `preferences` and giving the parameters the same names. I'm also dropping the local `i` and switching on `this.variant` directly, since the copy adds nothing. I'm only renaming, not merging the two branches or passing in the key, so each branch and its write order stay exactly as they are.

PreferenceUpdater has the same naming and gets the same treatment: its fields become `state` and `preferences`. The fields are public, so I need to check the rest of the project for anything that reads them by the old names. Constructor argument order stays the same, so callers are unaffected. A null argument still fails at unboxing before anything is written. A test should check that each variant sets the state and stores the float under the right key.